When a reminder search finds fewer than three pickup stops, the map update gives up. It draws no stop markers, does not move the camera, and falls into its error path. A search that finds one or two stops should still place markers for the stops it found.

In MapUpdateRunnable, after addRemindMarkers, the loop always fills stopLatLngs for exactly three entries by parsing stopLabels[l] and stopAddresses[l]. With only one or two results, reading the missing entries fails with an index or parse error. The catch then skips the stop markers and the camera move and posts AddRemindTask mode 2. So the one stop that was found never reaches the map. I will bound the loop by Math.min(3, self.stopIndex) so it reads exactly the stops found, still at most three. I prefer this to padding the arrays with dummy entries, because dummies would put fake points on the map. I also update the comment: a parse error still goes to the catch.

The marker code has to match. addStopMarkers in AddRedmin_Main needs to stop after the stops that actually exist. Its stopIndex guard for the second stop does that, and the third stop probably needs the same guard. A test should search an address that finds a single stop. It should check that stopMarkers[0] has that stop's title and that the marker is on the map.